In the audit list, the payable and consumption figures can show a smaller converted value than they should, for example a cent short of the real value. The amount field in the same row already converts correctly. All three money figures in the row should be converted and rounded the same way, so that payable and consumption match what users expect from the stored values.

In the audit adapter's bind, the amount text goes through BigDecimal.valueOf, which takes the Double's shortest decimal form. It is then multiplied by the currency rate, and that rate is also parsed from its string form. amountPayable and consumption instead go through the BigDecimal constructor, which keeps the Double's exact binary expansion. A value like 0.29 is stored as slightly less than 0.29, so after scaling and formatMoney with RoundingMode.DOWN it can drop to the next lower cent. The comment above these lines even records the difference on purpose. The rounding mode is right, since DOWN keeps a converted figure from showing more than was held. The cause is only that the input is taken at its exact binary value.

The fix is to switch both fields to BigDecimal.valueOf and reword the comment so it says they now match amount. I'm not changing the rounding mode or adding a tolerance, because that would undo the reason for rounding down. A test should bind an item whose amountPayable and consumption don't land exactly on a binary value, such as 0.29, with a rate of 1.0. It should check that the text keeps the full cent. It should also check that a scaled value with extra digits is still truncated, not rounded up.